Two gallery pickers mishandle what the picking app actually returns. The plain gallery picker rejects a successful selection with E_NO_IMAGE_DATA_FOUND whenever the app delivers its item only as ClipData, without a data URI. That happens in practice, so a user who really picked an image gets an error. The custom picker ignores a selection limit of one. It still asks for multiple selection and returns every item the app sends back. Both should honour what the user chose: the gallery picker should resolve with the first item, and the custom picker should never return more items than the requested limit.

Today the gallery module's result listener only accepts a result whose data carries getData(). A result that puts its selection solely in ClipData falls through to the no-image rejection. The fix is to fall back to the first ClipData item whenever getData() is null. I prefer taking the first item over rejecting because this picker promises a single uri. Taking the first item also keeps the resolved shape unchanged. As the existing comment there says, type is still always reported as "image". The existing test that asserts E_NO_IMAGE_DATA_FOUND for a ClipData-only result now describes the bug. I'm dropping it and asserting instead that picked(FIRST, SECOND) resolves with FIRST's uri.

In the custom module, openGalleryWithOptions always sets EXTRA_ALLOW_MULTIPLE to true, and the ClipData loop copies every item. The selection limit doesn't reach the result listener at all. I'll store selectionLimit in a field when the picker launches. The loop then stops at that many items, and the flag is set to true only when the limit is greater than one. Changing the flag alone isn't enough, because the picking app may ignore it and still return several items, so the cap on the result is the real guarantee. The single-getData() path already yields one item, so it needs no cap. I'm not sure what a limit of zero or below should do. It would probably return nothing from ClipData, and that is worth a look.

The custom test loops over "image" and "video" with limit 1. I'll feed a plain data result for one media type and a two-item ClipData for the other. Both must produce exactly FIRST, and the started intent must carry EXTRA_ALLOW_MULTIPLE as false. I'll read the extra with a default of true, so that a missing extra can't pass as false.